The podcast screen and its neighbouring activities are cluttered with fully qualified class names, such as the support-library MenuItemCompat, Settings, Intent and View, even where a short name is already imported or could simply be imported. They also carry casts the compiler does not need, like casting a bare null to CacheManager or casting results that already have the right type. This noise makes the code harder to read and review, and the IDE flags it. Please tidy it up so the same classes are referred to consistently by short names, with no change in behaviour.

Right now the podcast activity mixes styles. It imports Settings, Intent and the support classes, and View.OnClickListener is used elsewhere in the same file. Yet the class declaration spells out android.view.View.OnClickListener, the write-settings dialog builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, and both share paths use android.content.Intent.ACTION_SEND. The refresh spinner helpers call android.support.v4.view.MenuItemCompat in full. There are also casts that add nothing: (CacheManager)null passed to setCacheManager in two places, (AudioItem) on adapter.playlist.getItem(index), (AudioItem) on savedInstanceState.getParcelable, and (View) null in the call that clears the action view.

Nothing here is a bug. The cost is readability and a steady stream of IDE warnings. So the work is purely mechanical: import MenuItemCompat, switch every qualified reference to its short name, and drop the casts. I am choosing short names over the opposite route, qualifying everything, because the file already leans on imports for most types.

The casts are where I need care. A cast on null is only redundant if overload resolution stays unambiguous without it. MenuItemCompat.setActionView has a View overload and an int layout overload. A null cannot convert to int, so the View overload is the only candidate and the bare null is fine. I should still confirm that setCacheManager on PlaylistAdapter has a single reference-typed overload. If a second one exists, dropping the CacheManager cast would not compile. For getItem, I need to check that the playlist's getItem is already declared to return AudioItem, probably directly or through a generic type. Otherwise the assignment to item fails to compile. getParcelable on Bundle is generic in the support-era SDK, so assigning it to pendingInfoItem should infer AudioItem. I'll confirm against the compile SDK, because an older signature returning plain Parcelable would need the cast kept.

Short names also carry a collision risk. Replacing android.view.View with View is only correct if no other class named View is imported. The same goes for Intent and Settings. Settings comes in through the android.provider.Settings import, and Intent is already used unqualified elsewhere in the file, so those look fine. I'll still check the import block for View. The behaviour-sensitive calls stay identical. They still open Settings.ACTION_MANAGE_WRITE_SETTINGS with the "package:com.mivorio.dev662530.app826005" data, and they still send text/plain with Intent.EXTRA_TEXT. Only the spelling of the references changes.

The same cleanup belongs in sibling activities so the codebase is consistent. Custompage687287 needs imports for ContextCompat, MenuItemCompat and the v7 AlertDialog. Its qualified java.lang.String parameters, its (android.view.View) null cast and its outer-class-qualified PageChromeClient construction can all shorten. Podcast33079_Episode has a stray android.content.Intent.EXTRA_TEXT. Other activities probably carry the same patterns and need a look. In each file I must not introduce unused imports, or I'll just trade one warning for another.

Since behaviour must not change, the main check is that everything compiles with no new ambiguity errors and that lint's redundant-cast and unnecessary-qualifier warnings disappear for these spots. A practical test should pin down a few things. The refresh action view appears and then clears. The share action still launches ACTION_SEND with the now-playing text. The write-settings prompt still targets the right package. A saved track-info item is restored after rotation, which exercises the getParcelable path.